The mission board's cursor lives in a field called `animD`, and its key handler is called `moveItemCursor`. Both names hide what they actually do. The tests read `animD` to check which mission is open. The game logic and the tests should instead name the mission cursor plainly, so both read clearly.

In the canvas, the byte `animD` is set from `StageController.holdCount` when state 12 loads. In state 12 it is moved by `moveItemCursor`. Key 1 steps it back and key 2 steps it forward, wrapping between 1 and `holdCount`. A confirm key (4096 or 16) starts that stage if `StageController.sequence` at that index is not -1. So the field is the mission cursor, not an animation counter, and the handler moves missions, not items. `pendingParam1` and `pendingParam2` in the same class are also vague, and I rename them alongside. This is a pure rename with no change in behaviour.

The tests reach the field by its name through `phone.get`. A string lookup gives no compile error, so every `"animD"` in the tests must change too. In this file that means the check that the second mission opens and the loop that presses UP while the cursor is above 9. The new-game test's check that the first mission is open needs the same update. After that, the existing assertions should pass unchanged with the new name.